Opening a visit should load both the visit and the user's profile. Today the fetch that VisitComposablesKt.launchFetch starts has no job that runs this load for a given visit id. It should run the existing load and report loading, error, visit and profile state.

loadVisitAndProfile already does the work. It fetches the visit and the profile through the repository and fills the state holders. On failure it sets error to the visit failure's message, else the profile failure's message, else "Failed to load". It then clears isLoading. What is missing is the launchable job that launchFetch expects: a (scope, continuation) -> Any? object built from the repository, the states, an unused completion slot and the visit id. The sibling jobs for performVisitAction and submitVisitBooking have the same shape and route through runJob(completion), so I follow that pattern rather than inventing a different wrapper. This keeps all the visit jobs consistent.

The main trap is argument order. The constructor takes visitId last and completion before it. loadVisitAndProfile wants repository, visitId, isLoading, error, visit, profile. I have to map them by name, and I still need to check that launchFetch passes its arguments in the constructor's order. The scope argument to invoke is ignored.

A test should invoke the job against a fake repository and check three things:
- On success, visit and profile are set and isLoading ends false.
- When only the visit fails, its message wins, and the same holds when both fail.
- When neither failure carries a message, error reads "Failed to load".